On the My Tasks screen, the number of tasks stored for each task owner is often wrong. The tally resets whenever a non-matching owner turns up, and placeholder entries get counted under a junk "sample" key. Each owner's stored count should equal how many tasks they actually own.

Right now a single `count` is declared once before the nested loop over `task_owner_name`. Any inner comparison that does not match sets it back to 1, so the value written to `editor1` for an owner depends on the order of the array, not on how many times that owner appears. Because it is declared once, an outer owner does not always start from a clean count. There is a second problem. Repeated names are overwritten with "sample", and a later outer pass over those entries sees them as equal to each other. It then counts them and stores an int under the key "sample".

I will declare `count` inside the outer loop, so each owner starts at 1. I will drop the else-reset, so mismatches no longer clear it. I will also skip an outer entry that is already "sample" before comparing. The stored value then equals how many times that owner appears. AssignmentsActivity has the same loop over `assignee_id`, so it gets the same fix.

A test should put two owners in interleaved order, with each owner appearing twice. It should check that each stored count is 2, and that no "sample" key exists in the preferences.